The detail screens for apps and ads track the collapsing toolbar with two boolean fields whose names give only a number and "change status bar color". That hides what they do. Each one makes sure the status bar, toolbar icons and top video are updated only once when the header becomes fully expanded or leaves that state. The app detail screen also uses the first field to decide whether the top video is visible on resume and when the network changes. I want names that say which state each field guards, used the same way on both screens, with no change in behaviour.

The app detail screen has two booleans that both start as true. In the AppBarLayout offset listener, an offset of exactly 0 enters the top branch. If the first flag is set, that branch makes the status bar transparent, picks white or black toolbar icons depending on whether a top video or banner exists, and plays the video unless `isFirst` is still set. It clears the first flag right after making the status bar transparent, before the icons and video, and afterwards re-arms the second. Any other offset enters the scrolled branch. If the second flag is set, that branch clears it, then switches to the black icons and calls `pauseJZVD()`, and afterwards re-arms the first. So each flag means "this style has not been applied since the other state was entered."

The numbered names fail in two ways. They suggest the flags only recolour the status bar, but they also swap icons and start or pause the video. The first flag is also read outside the listener. The network callback and the resume path call `playVideo()` only when it is false, which treats it as "the expanded top state was last handled, so the top video is visible." With a name like `changeStatusBarColor1`, a reader cannot follow that logic without tracing the listener. The existing comments already explain the names, which shows the names do not explain themselves. I will name them after the state they cover and the fact that they are pending: one for the expanded top state and one for the scrolled state.

I also considered a single enum or one boolean recording the last state applied. The two flags are complements after the first offset event. At start, though, both are true, so whichever branch fires first applies its style. A single value would need an extra "unknown" starting state to keep that. The `!flag` checks in resume and the network callback would also have to be written differently. That is a change in behaviour hidden inside what should be a readability fix. A pure rename keeps every condition and assignment exactly as it is, so I am limiting the change to that.

The ad detail screen uses the same pair with the same re-arming pattern. Its two branches happen to apply the same black styling. Leaving the old names there would mean two vocabularies for one idiom, so I will rename that pair too. The comments on the app detail screen that mention the old names must be updated as well: the one in the network callback, the one above the offset branches, and the one before the resume check. Otherwise they would point to names that no longer exist. It is probably worth searching the project for any other reference to the old names before finishing.

Since nothing in behaviour should move, a test should lock in the current sequence. The first callback at offset 0 applies the top style once, and a repeated 0 does not apply it again. A nonzero offset applies the scrolled style and pauses the video once. Returning to 0 applies the top style again and plays the video, because `isFirst` has been consumed. Resume plays the video only when the top branch was the last one handled.